In the bitmap layer loading code in MapHandler, and in several other classes, local variables and parameters carry cryptic names like tileSource1, lrp, mbiminfo, bi, l1/l2, ifoc, dvlo/dsmo, fapk and checkFileSource1. They make the code hard to read and review. In tileSource1 the trailing digit suggests a second source that does not exist. I want these locals renamed to descriptive names that say what they hold. Behaviour, log output and public method signatures should stay exactly as they are. This is a readability cleanup only.

In MapHandler's bitmap-layer loader, the SQLiteTileSource local is called tileSource1. The method builds a MapFile and creates the source with new SQLiteTileSource(false). Only if setMapFile succeeds does it open the source and copy the name and bounding box from getMapInfo into the MapFile. It then stores the source in mapFile.tileSource, sets mBitmapLayerMinZoom and mBitmapLayerMaxZoom, and closes the source. After that the same object goes to setBaseMap and backs the BitmapTileLayer. The method returns the zoom range. There is only one source, so the "1" is misleading. It also clashes with the existing log text "tileSource zoom", which already uses the plain name. I'm renaming it to tileSource everywhere in the method, including setBaseMap and the returned int array. The control flow stays the same, including the early return of {0,0} when open fails.

I'm not changing the close-then-reuse ordering or anything else about the logic. This is a pure rename. In Java, renaming a local can't collide unless the new name shadows something. tileSource is already used as a field on MapFile (mapFile.tileSource), but that is qualified access, so it is unaffected. The same cleanup goes across the other classes: lrp becomes routePoints and mbiminfo becomes zoomRange. The parameters bi and ainstruction become iconBearing and instruction. In RouteGeoPointH the parameter now shadows the field, so the assignment has to become this.instruction. Forgetting that would silently assign the parameter to itself.

Existing log strings should stay as they are wherever possible. One exception is the Map3dActivity log, which I'm updating to "routePoints.size()" to match. The "ifoc" log text in PopfRouteTracking stays. Testing only needs to confirm behaviour is unchanged. loadBitmapLayer should still return {0,0} on open failure and the source's zoom min and max on success. RouteGeoPointH's constructor should still store the instruction it is given.